The composable lambda classes in app.bike, such as TextComposable, implement the opaque D3.e_2 interface and take D3.a_2 callbacks. Their contract is unclear, and ordinary Kotlin function values do not fit them directly. They should use the standard Kotlin function types so they are readable and interoperable.

TextComposable implements D3.e_2 and exposes its entry point as d(composerObj, changed). It stores its click handler as D3.a_2. Nothing in those names says what they are, but the shape of the call makes the intent plain. There are two arguments: the composer, cast to V.p_2, and a boxed Integer of changed bits. The click callback takes no arguments. These are Function2 and Function0 in everything but name. I am switching the class to implement kotlin.jvm.functions.Function2 and to override invoke. The onClick field and the constructor parameter become Function0. The body stays as it is. It still unboxes changed and drops it, and it still passes the stored flags with bit 0 set to the component.

I am not adding a local wrapper interface or an adapter, because that would leave the same opaque layer in place. The same rename has to be applied across the sibling classes so the types line up: ButtonComposable, IconContent, ScreenRecomposeBlock and ListScreen. Each replaces its D3.c_2 or D3.a_2 casts with the matching Function1 or Function0. Every caller that still invokes .d, or passes a D3.a_2, will need a look. A test should check that invoking the lambda forwards text, selected and onClick unchanged and the stored flags with bit 0 set, and returns Unit.